The image-to-text screen, including its recording mode, and the video-to-text screen have no coverage in the link tools test suite. The other tools there are already exercised end to end. Regressions could go unnoticed: wrong recognised text, a wrong upload destination, a broken copy or clear action, missing error messages, or a picker that no longer opens. I want tests that drive both screens as a user would. They should cover a picked image, a picked recording, a pasted short-video link and a locally picked video, plus the empty, silent and failed-task cases. They should also save screenshots like the other tests do.

ImageToTextActivity serves two modes, chosen by the "toTextStyle" extra: "image" and "audio". VideotoTextActivity takes either a pasted link or, with "isLink" set to false, a local file. Each one uploads a file or submits a link to the backend, waits for a task, and writes the result into an observable field on its view model. For the image screen that field is imageContentAll, with imageContentAllNumber as the counter. For the video screen it is videoToTextContent. The suite already has the tools to drive this: open, tap, texts, await, dialogs, clip, picture, plus the fixture server with its task log and stored files. So the tests can read that state directly and do not need to scrape views.

For the image path I want a fully predictable input. I will draw a 120×80 bitmap filled with a single colour, 0xFF3366CC, and save it as a PNG. That fixes the recognised sentence exactly: width 120, height 80, dominant colour #3366CC. The counter should read that text's length followed by "/5000字". Besides the text, the test should check where the upload went. The last task names a URL whose path must start under /ipmdata/wait4rec/ followed by the user id. The bytes the server stored there must have the same MD5 as the local PNG. Before anything is picked, copying should show the "没有可复制的内容" toast. Before membership, copying should show the VipTipsDialog. Once the test backend grants membership, copying should put exactly the text on the clipboard and show "已复制到粘贴板".

Recordings are harder, because the text depends on per-second loudness. For the ordinary case I will fetch a three-second recording from the fixture server and assert that there are three "第N秒声道1响度N%。" sentences, not an exact string. For the edge cases a canned file is the wrong tool. I will write a small WAV in the test instead: one second, 16-bit, 8 kHz, with samples computed per frame and channel. A stereo file with distinct channels checks that only channel 1 is reported and "声道2" never appears. An all-zero file should produce the "未检测到人声" toast and leave selectImageEnabled true, so the user can pick again. Clearing should reset the content to "" and the counter to "0/5000字".

The image and audio buttons both go through a picker, so I will add a shared helper. It taps the button, takes the next started-for-result intent, asserts it is ACTION_GET_CONTENT, and answers it with the file's URI. The local-video flow is different. It starts from addressVideoLin and should use ACTION_OPEN_DOCUMENT, so that test handles the result itself. Building the PNG needs a Bitmap import, and both activities need importing.

For video from a link, a Douyin share string with trailing text should trigger the membership dialog first. After membership it should produce text starting with the 《抖音作品 Talk01》 summary prefix. The counter should read the text's length followed by "/5000", without 字, which is easy to get wrong. Copy and clear should also work. For the local video, the summary should include the file's byte length and four seconds. The submitted task should point under /ipmdata/scenic/udata/ followed by the user id.

Failure handling gets its own test. Pressing extract with an empty field should show "请输入短视频链接". After the server is told to fail the next task, a Kuaishou link should lead to "任务失败，请重新提交", and the content should stay empty. Screenshots go to picture for the image screen and for both video screens, matching the other tools. The toast checks use await with takeIf, because those messages arrive after background work.